In the return-visit fragments, the fields that hold the send-mode dialog and the selection handler have names that do not say what they are. The dialog is called "presenter", "pagingHelper" or "networkStateWatcher" depending on the fragment. The selection handler is "guideHelper", "fabAnimator" or "fabController". In the drug return-visit fragment, the scroll helper is called "dataHolder". Each field should be named after the type it holds, so the fragments read alike and the code says what it does. Behaviour must not change.

The drug return-visit fragment has a field named dataHolder that holds a ScrollHelper. That helper is passed into HomepageReturnVisitListAdapter and is used by the back-to-the-top menu item to call scrollToPosition on the RecyclerView. A second field, presenter, holds a SendModeDialog. It gets this fragment as its listener during listener setup. It shows the send-mode dialog when the floating button is clicked, and it has its listener cleared in onDestroyView. Neither name fits. Nothing about dataHolder holds data, and presenter is not a presenter in any architectural sense. A reader has to find the declaration to learn what each one is.

The sibling fragments share the same mislabelling with different wrong names. WakeUpInDeepSleepFragment uses pagingHelper and guideHelper. ActivityNoticeFragment uses networkStateWatcher and fabAnimator. DailyCareFragment uses presenter and fabController. Since they all wire the same SendModeDialog and ReturnVisitSelectionHandler, I want one vocabulary across them: scrollHelper, sendModeDialog and selectionHandler. ActivityNoticeFragment already calls its ScrollHelper field scrollHelper, which confirms that convention. This file's selection field is already called selectionHelper. That is not misleading, so I leave it alone rather than widen the change.

A plain field rename is the lightest option. Wrapping these objects or changing their types would go past what is wanted. Every field here is public, and ActivityNoticeFragment's are private. So for the public ones I still need to search the project for any outside access to the old names, such as from tests or helpers, and update it. The comments beside the calls, like the one about clearing the dialog's listener, still read correctly after the rename. Nothing in the selection logic changes. The rules for selectionEnabled, the mode-3 handling and the listener registration order stay exactly as they are.

The main risk is a missed reference. That would surface as a compile error, not silent misbehaviour, because the old identifiers would no longer exist. Testing is mostly about confirming nothing drifted. Back-to-the-top should still scroll to position 0. Tapping the floating button should still open the send-mode dialog and reset selectionEnabled. Destroying the view should still detach the dialog's listener. A mode-3 refresh event should still run handleSelection once until something re-arms it.